The Rx chains in the registration screen call RxJava operators through one-letter names such as p, l, D, F and x. Nobody can tell what signIn or createRegistrationObservable actually do, or check them against the RxJava docs. They should use the real operator names, with threading, loading indicators and completion/error handling behaving exactly as they do now.

Today signIn stores the session, then chains createRegistrationObservable through p, l and D. Reading the arguments, p receives showLoading, l receives hideLoading, and D takes a completion action and an error handler. That maps to doOnSubscribe, doFinally and subscribe. In createRegistrationObservable, F takes the io scheduler and x takes the main-thread scheduler, so those are subscribeOn and observeOn. The `disposables.a(...)` wrapper in signIn is left alone here. In the related files the same one-letter call becomes add, so it probably needs the same rename in a later pass.

Only the names change, not the behaviour. The risk is getting the mapping wrong. Swapping doOnSubscribe and doFinally, or subscribeOn and observeOn, would still compile but would break the loading indicator or the threading. The same renaming is happening in BaseAccountAuthActivity, FriendsListFragment and RegistrationLocationFragment, so I keep the names consistent with those. A test should check that loading shows on subscribe and hides after either success or error. It should also check that completeRequest or handleError gets the right orgEmployees value.